The view binding classes, including QuestionFavoritePracticeActivityBinding, implement an unclear project-local interface, unnamed.ViewBinding2, rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. Every binding class should implement androidx.viewbinding.ViewBinding so that bindings work with the usual AndroidX tooling.

Today QuestionFavoritePracticeActivityBinding imports unnamed.ViewBinding2 and implements it. Its rootView field is a ConstraintLayout. The same pattern runs through many other binding classes across modules: setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries. The name ViewBinding2 is unclear, and it keeps these classes out of any API typed on androidx.viewbinding.ViewBinding. I could make ViewBinding2 extend ViewBinding. Switching each class to implement ViewBinding directly is cleaner and leaves nothing to maintain in parallel.

For this file, I swap the import and the implements clause. The class presumably already has a getRoot returning a non-null View, which the AndroidX interface requires. I still need to check that override and its annotations. Every module that uses these bindings has to depend on the viewbinding artifact. I also need to search for leftover references to ViewBinding2 before deciding whether it can go. A compile across all modules is the real test. A small check that the binding's getRoot returns rootView through a ViewBinding reference would also help.